ClearEditText reads its custom clear icon and extra icon from the styled attributes using bare indices 0 and 1. Whether each drawable lands in the right place depends on how the attribute array happens to be ordered, which is fragile. The icons should resolve by attribute identity so that editing the styleable cannot silently swap or lose them.

In the constructor, the code obtains the ClearEditText styleable and calls typedArray.getDrawable(1) for clearImg and getDrawable(0) for attrIcon. The comment there says that a missing entry gives null. Each literal index is only correct if the generated styleable array lists the attributes in exactly that order. That order comes from the generated resources, not from this class, so if someone adds or reorders an attribute, the clear icon and the attribute icon could swap or read the wrong slot with nothing to warn us. The fix is to use the generated constants R.styleable.ClearEditText_cet_clearIcon and R.styleable.ClearEditText_cet_attrIcon, which are the standard, order-independent way to read a styleable.

The fallback logic stays as it is: clearIcon defaults to edite_text_clear_icon and is overridden only when clearImg is non-null, so a missing attribute still leaves the default. I should check that both constants exist under those names in the styleable declaration. A useful test inflates a view with only cet_clearIcon set and confirms that this drawable becomes the clear icon and that attrIcon stays null, then repeats the check with only cet_attrIcon set.